Java code that works with the color picker adapter currently reaches its mode, color list and selected index through generated getters and setters. The same goes for fields on many other adapters, fragments, activities and view models across the app. Callers should reach these values as plain public fields, so that Java access is direct and the same everywhere.

Today ColorPickerAdapter declares mode as a constructor val, colors as an ArrayList built in an initializer, and selectedIndex as a var starting at -1. They are ordinary Kotlin properties, so Java callers see getMode(), getColors(), getSelectedIndex() and setSelectedIndex() rather than fields. The same pattern shows up in ChatMessageAdapter, LogoutManager, CameraDetailsViewModel, LightingActivity and many other classes. I want each of these to be a public JVM field. Marking each property with @JvmField does that without touching its Kotlin type, initializer or default. I prefer this to hand-written Java accessors or changing the callers, because Kotlin call sites stay the same. For an internal property like RoomSummaryFragment.saving, the field itself becomes public on the JVM.

The properties I mark have no custom accessors, and the ones I can see are not private, const or lateinit, so @JvmField applies to them. The other properties here, such as spacing, columns and extremeColors, keep their accessors. Java callers that still use getSelectedIndex() or getMode() probably need to switch to direct field access. I still need to check the rest of the project for those calls. A compile check plus a Java-side test that reads and writes selectedIndex directly would lock this in.